The interface that audio and notification settings observers implement is named as if it were about audio lifecycle events. Its only method, onChanged, reports settings changes, so the name misleads readers of the HUD, the music player and the settings store. It should get a name that says what it really is.

Today StatusHudLayer implements AudioLifecycle and StateObserver. Its Javadoc says it observes both the player profile and the audio settings. The interface's own comment says it is "told about every change of the audio and notification settings", and its only method is onChanged. So "lifecycle" is simply the wrong word: nothing about starting, pausing or releasing audio goes through it. I'm renaming it to AudioSettingsListener, which matches AudioSettings.addListener and register. I prefer that to adding a second interface and deprecating the old one, because a plain rename leaves no duplicate types behind.

This is a pure rename with no behaviour change. Every implementer and user has to move together: this HUD, BackgroundMusic, ClientSettingsListener in the database package, and the listener list and methods in AudioSettings. I should still grep for other references, including comments. There's no new logic to test. A successful compile plus the existing notification behaviour, where HUD and music both still get onChanged, is enough.